When publishing a course, tapping the option to add a video from the phone currently opens an intermediate video-type selection screen. Instead, it should go straight to a screen where the user picks a video from the phone's local videos. The result returned to the publish screen must stay the same, so existing handling keeps working.

Right now the local-video button in PublishCourseActivity first checks whether a video has already been added; if so, it shows the one-video-at-a-time toast and returns. Otherwise it calls SelectVideoTypeActivity.startActivity with mSchoolId, the video type "1" for courses, and PREVIEW_VIDEO_REQUEST_CODE. That intermediate step is what we want to drop. A new LocalVideoActivity lists phone videos grouped by date and, once the "complete video info" step saves, finishes with RESULT_OK. It hands back the same extras ("videoData", "uploadInfo"). Its startActivity signature matches the old one, so the fix here is just a swapped call plus an import.

The request code and the type string "1" stay as they are, so the existing onActivityResult handling for PREVIEW_VIDEO_REQUEST_CODE should keep working without changes. The duplicate-video guard also stays in front of the call. PublishDiscussActivity needs the same swap, using type "0". A test should confirm that picking a video returns to the course screen and fills in the video area exactly as before. It should also confirm that cancelling partway leaves the screen unchanged.